String templating for UI text and accessibility announcements is spread across several in-house formatter classes in different packages, each with its own entry points and method names. The codebase should use one standard formatting library consistently, so call sites read the same everywhere and the duplicate helpers can go.

Right now `announceResultCount` builds its announcement with `StringFormatter.from(context, StringIds.search_results_announcement).addArgument("results", count).format()`. Other screens use their own variants: some call `create` and `build`, some `format` and `addArg`, some already `put`. They are imported from different packages (`text`, `mk`, `strings`, `textformat`, `formatting`, `app.text`). Square's Phrase already covers every one of these shapes with `from` (taking a context, resources, view or raw pattern), `put` and `format`. So I swap this file's import to `com.squareup.phrase.Phrase` and keep the same placeholder key, "results".

The resulting CharSequence still goes straight into `announceForAccessibility`, and the plural lookup stays as it is. Phrase fails on a key the template lacks, or on a placeholder left unfilled. Whether the old helper was that strict still needs a look, so I'll check that the `search_results_announcement` template uses exactly `{results}`. A small test that formats this string with a sample count and checks the announced text would lock the behaviour in. The other call sites move over in the same sweep, and the old formatter classes can probably be deleted afterwards.